Our code calls the MaterialDialog library through single-letter names such as `a(...)`, `g()` and builder calls like `.c(...)`, both in app classes and in tests. This is hard to read and ties us to those names. Switch every call to the library's real public API, with no change in behaviour.

The cancel-upload test in the upload service test opens the confirmation dialog from the ongoing notification and checks its text. It then presses the confirm button with `dialog.a(DialogAction.POSITIVE)`. That `a` is an unclear one-letter name for the method that returns a dialog's action button. The same pattern shows up across the codebase. Callbacks implement `a(...)` in place of `onClick`. The feedback dialog in OrdersTabFragment is built with chained `.a/.c/.i/.b/.c` calls, and tests read the input field through `g()`. Once the library is used through its normal API, each of these has to move to the readable name: `getActionButton`, `getInputEditText`, `onClick`, and the builder's `title`, `titleColorRes`, `positiveText`, `onPositive`, `inputType`, `input`, `alwaysCallInputCallback` and `build`.

I rename consistently and change nothing else. This file only needs the `getActionButton` call. The test should still show that pressing POSITIVE finishes the cancel activity and stops MeeshoUploadService. There is also an unclear `UploadService.c()` call in StopUploadsCallback that probably needs a look separately.